In the replace dialog, choosing Done in the Replace All confirmation still runs one more search, so the selection jumps to a match that is never replaced. Also, the confirm-changes option stays disabled after the target switches from read-only back to editable.

The Replace All loop tests findIt(true) before userCancelledReplaceAll. After the user picks Done, the flag is set, but the next iteration still calls findIt first. That search moves the selection to another match before the flag stops the loop. Swapping the operands lets short-circuit evaluation skip the search once the flag is set, so the selection stays where the user stopped. I prefer this to adding a break inside the body because it keeps the exit condition in one place.

In the editable branch of the enable logic, replace, replaceAll and replaceBox are tied to b, but confirmChanges is never turned back on. The read-only path probably disables it, which leaves it stuck off. It should be enabled whenever the target is editable, whatever the search text. Tests should check that Done performs no further search and that confirmChanges is enabled again after a read-only target becomes editable.